In the tree cloud list, pull-up loading stays enabled after the data has run out. An empty result, or a total that happens to land on a multiple of 15, still allows pull-up. Users then keep pulling for pages that don't exist. Pull-up should stay on only while the last page came back full.

Right now, after setAdapter merges or replaces the rows, the fragment enables pull-up with mAdapter.getCount() % 15 == 0. That is a test on the accumulated total, not on the page that just arrived. An empty list gives 0 % 15 == 0, so pull-up stays on when nothing came back. The same happens when the final page fills the total out to an exact multiple of 15: the next page comes back empty, yet the total doesn't change. Pull-up is never turned off, so every further pull fires another empty request.

I'll switch the check to the size of returnObj itself, cast to List<Tree>, compared against 15. A full page keeps pull-up on and a short or empty page turns it off. The worst case is one extra request when the real total is an exact multiple of 15, and that empty reply then disables pull-up. The same total-based check is copied across the other list screens, so they get the same fix.

A test should pin three cases: a full page of 15 leaves pull-up on, a short page turns it off, and an empty page also turns it off. The empty page matters most on a pull-down refresh, where it replaces the list.